The permission callback interface in com.welvaren.net is misspelled "RequestPermissionListenter", and there are other typos in public names ("initMdeia") and lowercase-initial type names. Every SDK caller has to repeat the misspelling. Correct the spelling across the SDK and its callers so the names read properly and keep compiling.

TempUserManager imports com.welvaren.net.RequestPermissionListenter. When the guest flow needs READ_PHONE_STATE, it passes an anonymous instance of that interface to Welvaren.checkPermissions, and the onGranted callback first tries to log in. The only problem is the misspelled type name, which leaks into every caller. Renaming the interface itself means the declaring file moves to the corrected name. Welvaren's permissionListeners SparseArray, checkPermissions and onRequestPermissionsResult must use the new type, as must MainActivity's three anonymous listeners. In this file, the import and the anonymous class both change, and the onGranted/onDenied bodies stay as they are.

I'm not keeping a deprecated alias under the old name. Nothing I know of needs it, and an alias would make callers keep using the typo. Any code outside the SDK that still refers to the old name probably breaks and needs a look. In the same pass I'm fixing initMdeia to initMedia, getMediaConfigTask to MediaConfigTask, and requestPublishPermissionCallback to RequestPublishPermissionCallback. The real test is that everything compiles and the permission prompt still routes to onGranted.